The theme settings page cannot show its colour rows. The state behind its two colour sections now holds the theme's palette, a set of named colours, but the list code still expects the old item-list data. Opening the page would therefore fail as soon as a section is built. The section headers also use the sidebar-background row instead of a plain header. Each section should list every palette colour by name with its swatch, in a stable order, and editing a row should change only that colour. Both the day and night palettes need to be editable on this page.

The content lambda of LazyListContent adds three header rows, each built with variant 0, 1 or 2 of the same class, and each has its own list state and boolean flag. Right now that class is SidebarBackgroundItem. Inside the branch, both colour sections take mutableState9, cast its value to ItemListData and call getItems(). They then pass the list to lazyListScope.n with its size, a key built from l0.h1_2 (27 or 28) through b1.l3_2, a ListIndexAction, and an ItemContent for variant 0 or 1. The two ItemContent instances share mutableState9 and mutableState8.

The palette state no longer holds ItemListData. ThemeExtractBlock stores a ColorSet into its state. ItemAction reads the state as a ColorSet, walks toPairs(), and writes back a new ColorSet. The cast in this file would throw on the first pass, so both sections have to read ((ColorSet) mutableState9.getValue()).toPairs(). The headers should be HeaderItem, and the variants, list states and flags stay paired exactly as they are now.

I could convert the palette into an ItemListData, or keep a separate derived list state next to it. That would mean two sources of truth that ItemAction would have to keep in sync. Reading toPairs() once per pass is simpler. The count, the key lambda and the content lambda all close over the same list, which is what the existing comment asks for, so I only adjust its wording. Because ItemAction rebuilds the palette by position, toPairs() must return the same order on every call. It must also yield exactly the 22 entries the ColorSet constructor takes, each a zb.i_2 with the name in d and a y1.r_2 in e.

The keys depend on names. ItemAction replaces every pair whose name equals the chosen one, so names need to be unique within a palette, or the list keys and the edits will collide. The selectors 27/14/16 and 28/15/17 must still match what they map. I need to check that l0.h1_2 and ListIndexAction work on zb.i_2 pairs rather than the old item type. The cast also assumes the state is never null here. That is probably true once the page sets a default palette, but I want to confirm where mutableState9 is initialised. I should also check how ItemContent tells the day palette from the night one, since both sections read the same state.

ItemContent needs to read the pair and hand ItemAction the name and the state, so that needs a look too. A test should pin down three things. The row count of each section equals the size of toPairs(), and the keys are stable across recompositions. Choosing a colour for one name changes only that entry and leaves the order intact. Header variants 0, 1 and 2 stay attached to their own list state and flag.